When a user confirms an update, the service that downloads the new APK hands the download off and returns right away. Because it is an IntentService, it stops as soon as it returns, so the download, its verification and the success or failure notice run after the service is gone. The service should stay alive until the download has finished or failed. A progress report with an unknown total size must not crash it.

Right now onHandleIntent starts httpUtils.download with a RequestCallBack and falls straight through to the end. The existing comment already says the callbacks come after the method has returned. An IntentService calls stopSelf once onHandleIntent finishes, so the service is probably already stopping while onSuccess is still checking the file and onFailure is still posting DOWN_ERROR to the handler. The download is asynchronous and runs in the background, so onHandleIntent, which runs on the worker thread, can block without freezing the UI. I'll use a CountDownLatch of one. Both onSuccess and onFailure count it down, and the method awaits it after starting the download. If the wait is interrupted, I restore the interrupt flag and return, rather than swallowing it. onLoading also divides by total. When the server sends no length, total is probably 0 or less, and a total of 0 would make current * 100 / total throw. So progress is reported only when total > 0.

The test can't keep using handleIntent on the test thread, because that would now block. It should call onHandleIntent on a separate thread and check that the thread is still alive shortly after it starts, which shows the service is waiting. Then it waits for the "Download failed" notification, and finally checks that the thread has ended, which shows the latch is released on failure.